Callers of the bookmark and notification database tasks pick an operation by passing bare integers such as 7, 4, 9, 3 and 8. These numbers say nothing about what they do and are easy to mistype. Each call site should name its operation so the code reads clearly.

Right now MyFavouritesActivity loads bookmarks with task.execute(7) and removes one with task.execute(4, bookmark.getPostId()). NotificationActivity and the tests do the same thing: 7 lists, 4 deletes, 9 clears, 3 marks as read, 8 counts unseen. These codes are probably matched inside the shared task base class. Call sites carry no meaning, and a wrong number fails silently by running a different operation. I'll give each operation a named constant on DatabaseTask (LIST, DELETE, CLEAR, MARK_READ, UNSEEN_COUNT). I'll keep their values the same as today's integers so the task's dispatch behaves exactly as before. I'm choosing plain int constants over an enum because that keeps execute's varargs signature and the test helper result(task, op, args) as they are.

Every caller needs updating: both activities, DatabaseTaskTest, MyFavouritesActivityTest and NotificationScreensTest. That means importing unnamed.DatabaseTask where it is missing. The constants' values need checking against whatever switch DatabaseTask uses. One NotificationScreensTest setup line still passes a raw 3 and should become MARK_READ too. The existing tests are what pin this down: list order, delete by post id, clearing and unseen counts should all give the same results as they do now.